The user repository talks to the backend through a loose collection of free-standing helper functions, each taking the remote data source as its first argument. Their names and argument orders do not line up with the repository's own methods; login and third-party binding are examples. The bind helper is also handed a password that the underlying request cannot carry. I want the repository to call the remote user API and session storage in one consistent style. Behaviour must not change: login, logout, follow, pin, bind and the rest should stay as they are today.

Today every suspend method in UserRepository wraps its body in runCatching, and most switch to api.dispatcher. It then calls a top-level helper such as queryUserRequest(api, id), loginOrRegisterRequest(api, type, code, email), closeAccountRequest(api) or bindThirdRequest(api, code, type, password). Session storage goes through getSessionDataStore2(context). Logout clears local data through clearCoroutine(dataSource). followOrDoNot, pinFollower and pinFollowing go further and call helpers that do not receive api at all. None of these helpers reads like part of the data source, and the argument orders drift from one to the next.

The fix is to make UserRemoteDataSource own these operations as members and have the repository call them directly. Examples are api.queryUser, api.login(email, code, type), api.logout, api.follow and api.doNotFollow, and api.bindThird(code, type). Session access becomes context.sessionDataStore, and clearing becomes dataSource.clearCoroutine(), imported from app.settings2. I considered keeping the helpers and only renaming them, but the data source already holds userInfoClient and the dispatcher, so members are the natural home. ReadRemoteDataSource is being given the same shape, so the two stay consistent. The coroutine classes behind the suspend members, such as PinFollowingCoroutine, also need to reach the client through getUserInfoClient() and getUserStub() rather than through fields.

Several return types need care. queryUser's result has to be cast to Profile, and updateRemark's result is nullable, so I assert it non-null with !!. A null reply then surfaces as a failed Result, which matches how the other methods report errors. For bindThird, the request has no password field, so only code and type are sent. The repository's password parameter stops being forwarded, and that is worth a follow-up look. The existing comment about code coming before type still describes the new call. followOrDoNot now picks follow or doNotFollow from the boolean. Its comment says there is no switch to api.dispatcher, but the new data source members switch to their own dispatcher internally, so that comment probably needs revisiting.

Ordering guarantees have to survive. In login, a throwing request must leave the session store untouched and queue no profile update, so the store update still sits in the let after the call returns. In logout, the server call still comes first. The user id is still read before the data store is cleared, and the books directory is deleted before clearCoroutine runs and the UI state resets. Sign-in results are still cached under the mutex per day.

Beyond this file, any remaining callers of the old free helpers need a look. The new members on UserRemoteDataSource and the extension property for the session store must exist with matching signatures, and the old helpers can probably be deleted once nothing references them.

Tests should pin down several things. A failing login leaves the session data store unchanged. A failing logout leaves the user directory and stored data in place. followOrDoNot routes true to follow and false to doNotFollow. pinFollowing builds a request with type 2 and action 1 when pinning, 2 when unpinning. bindThird sends code and type in that order, and a null remark reply yields a failure Result rather than a crash.